The generated serializers, PlaybackRequestSerializer among them, refer to core serialization types by short, unclear names. The element-serializer array has type rg.a_2[]. The lazily held serializers have type gf.f_2[]. An unexpected element index throws rg.e_2. Anyone reading or debugging these classes has to guess what those types are, and a stack trace from a bad payload shows an exception name that means nothing. I want these spots to use the library's real public type names, so the code explains itself. Encoding, decoding and error behaviour must stay exactly as they are.

In PlaybackRequestSerializer, `a()` returns the element serializers in descriptor order. Index 0 is the catalog item, 1 is the episode, 2 is `vg.k0_2.a`, 3 is the wrapped live channel, and 4 is the episodes serializer taken from `PlaybackRequest.lazySerializers[4].getValue()`. The encode and decode methods read that same lazy entry. Encoding writes elements 2, 3 and 4 only when `output.w` says so or when the value differs from its default. Decoding builds a seen-mask and throws `rg.e_2(index)` for any index it does not know. The logic is sound. The problem is the vocabulary: `rg.a_2`, `gf.f_2` and `rg.e_2` say nothing about what they are.

From how they are used, these are almost certainly the serialization library's serializer interface, the standard lazy holder, and the unknown-field exception. The array is filled with serializer instances. Its entries are read through `getValue()`. The exception takes the bad index. So I'll spell them as `kotlinx.serialization.KSerializer`, `kotlin.Lazy` and `kotlinx.serialization.UnknownFieldException`. The same substitution runs through the sibling serializers (SocialState, AppUpdate, LikeResponse and the managed-update ones), so every class reads the same way.

I'll use fully qualified names instead of adding imports. These files already lean on many short package-qualified names such as `vg.y_2`, `tg.f_2`, `xg.n_2` and `ug.a_2`. A qualified name keeps each edit local and avoids any clash with a same-named short type elsewhere in the file. I'm leaving those other short names alone for now. `vg.y_2`, the descriptor type, the encoder and decoder handles and the `xf.j_2` helpers still need their own look. Mixing that work in here would make this change harder to check.

The risky part is anything that silently changes meaning. I have to convince myself that each new type is the very type the old name stood for. If it were not, the casts on `lazySerializers[4].getValue()` would fail at runtime instead of at compile time. The compiler will catch a wrong assignment of the lazy array, but it will not catch a wrong cast target. I also need the throw in the default branch to raise the same class, because callers may catch it by type. Element order in `a()`, the index passed to each write and read, and the seen-mask bits (8 and 16 for indices 3 and 4) must not move. Everything else in the project that names these types should move with this change, or the two spellings will drift apart.

Tests should lock down the behaviour, not the spelling. Round-trip a request with a zero position, no live channel and episodes equal to `hf.q_2.o`. Check that only elements 0 and 1 are written, and that decoding restores the defaults. Round-trip a request whose episode list is non-default, so that index 4 goes through the lazy serializer both ways. Feed an unknown element index and assert that the thrown exception is `UnknownFieldException`. Finally, assert that `a()` returns five serializers in the expected order.